The impression tracker's run logic is cluttered with noise that makes it harder to read. There are redundant casts of null to View at every describe and scanView call, a local timestamp that exists only to be copied into lastTime, and a raw ArrayList for pendingItems. I want this tidied so the code reads plainly, while the tracker's behaviour and its timestamps stay exactly as they are now.

Today the run resets viewCount and stores TimeUtils.now() in a local `now` whose only use is being copied into lastTime. It then calls viewScanner.d() and takes a second timestamp, now2, which stamps both the hidden and the visible report. Every walker.describe and scanView call passes `(View) null`. I can assign lastTime directly from TimeUtils.now(), because `now` has no other reader in the run. now2 must stay separate and must still be taken after d(), since the comments say a single post-scan timestamp covers both reports.

Dropping the casts is fine only if each null argument resolves to one method. If describe or scanView had an overload that also took a reference type in that position, removing the cast would make the call ambiguous or pick a different overload. So I need to check AdViewWalker and scanView's signatures before I do it. The `new ArrayList<>()` change is purely about types. A compile check is the main guard here. A test should pin that lastTime is still set at the start of the run and that sendHidden and sendVisible receive the same now2. It should also check that the empty-visible path still takes the else branch rather than sending an empty tree.